The BLE scanner class exposes its scan controls as startScan2 and stopScan2, and the numeric suffix is confusing because no other variant exists. They should be named plainly, startScan and stopScan, so callers read naturally. Scanning behaviour must stay exactly as it is.

BleScanner has two public methods, startScan2 and stopScan2. Each gets the default adapter's BluetoothLeScanner and, if it is not null, calls startScan or stopScan with scanCallback. The null check is what keeps us from crashing when Bluetooth is off. The "2" suffix says nothing useful, so I'm renaming both methods to startScan and stopScan. The bodies stay as they are, so the null guard and the callback are untouched. Inside the class, the calls to scanner.startScan and scanner.stopScan resolve on the BluetoothLeScanner, not on BleScanner, so the new names don't clash with them.

Every caller has to change with it. In WebActivity these are onDestroy, the page-finished handler that starts a scan for http: URLs, the page-started handler that stops scanning, and the nativeBluetoothDoScan bridge. Other callers outside that file still need a search. Since behaviour doesn't change, a successful compile plus a quick check that scans still start and stop is enough.